The code keeps a lot of single-use local variables. Values are assigned to a temporary and then passed on or returned once, and some are never used at all. This clutters the code and trips static-analysis warnings. I want these removed across the activities and adapters without changing any behaviour.

In this file, the response handler reads the "leftchilds" and "rightchilds" arrays. For each index it stores the element in a temporary (data or righttree), then adds that temporary to Leftchilds or RightChilds. Neither temporary is used anywhere else. Passing leftchilds.getString(i) and rightchilds.getString(i) straight into add() gives the same elements in the same order, and the sizes read afterwards into left and right stay the same. The bare getJSONArray("treelist") call whose result is thrown away is a separate matter. It could throw if the key is missing, so I leave it alone rather than change error behaviour.

The same cleanup goes elsewhere. Unused locals get dropped, such as the empty String in PurchaseAdapter and the bank array and list in UpdateKyc, along with the then-unused Arrays import. Return-through-temporary patterns get inlined. In RegistrationActivity, the String.valueOf wrappers around values passed to save() come off. Whether amount is already a String there still needs a look so the call compiles. A test should confirm that the left and right child counts and contents match a sample response.